Several Robolectric test classes each carry their own copy of a "double tap a view" helper, and the copies have drifted apart in touch coordinates, up-event timing and whether the main looper is idled afterwards. The test suites need one shared double-tap helper so that every test simulates the gesture the same way and later fixes land in a single place.

ThrivingToolsTest has a static doubleTap(View). It takes SystemClock.uptimeMillis() and sends two down/up pairs at (5,5), 100 ms apart, with each up 10 ms after its down, and then calls idle(). Other tests do this their own way. JournalingToolsTest taps at (1,1). MyExpectationsTest and MasterLibraryTest use a tap helper whose up comes 30 ms after the down. ReferencesTest writes the loop inline and never idles the looper. FiveWindowTest calls a tap helper twice and then idles. I could keep a copy in ThrivingToolsTest and have the others call it, but that ties unrelated tests to one class. A small public final class Taps in the main test package is cleaner, and subpackage tests can import it.

Taps.doubleTap keeps the ThrivingToolsTest gesture: point (5,5), 100 ms between taps, 10 ms per tap. It ends with ShadowLooper.idleMainLooper(), which is probably what idle() does here. In this file I replace the call with Taps.doubleTap(improve) and drop the now-unused SystemClock, MotionEvent and View imports. The existing assertion that dailyGoalsImprvBx0 becomes focusable in touch mode after the double tap still pins the behaviour down. The callers with 30 ms taps or (1,1) coordinates need a look to make sure their detectors still fire.